Tag handling in the note editor refers to the same things by several names. The tag model exposes its identifier as both a tag id and a code, its selection flag as both "checked" and "kind", and its label as "content". The edit screen also calls fragment methods whose names no longer say what they do. This makes the tag and editor code hard to follow and easy to get wrong when changing it. I want one clear name for each concept: identifier, selection state, label, and the editor's "something changed" and "leave selection" actions, used the same way everywhere.

Today the edit activity reads a tag's selection state through `checked` and its identifier through `tagId`. The tag management screen reads the identifier as `code`, the label as `content`, and the selection flag as `kind`. These are the same two or three facts under different names. The tag model is being unified so that `id` is the identifier, `selected` is the selection flag and `name` is the label. The editor fragment is also gaining clearer method names: `markSaveRequired` replaces `refreshTags`, `endSelection` replaces `closePanel`, and `handleBack` replaces `finishActivity`. The activity already calls `handleBack`, so it has to follow the rest of the rename or it will not compile.

I am keeping behaviour identical and only retargeting names. When the tag list is collected, selected tags are still gathered. A tag that is attached but no longer selected still goes through `NoteRepository.updateTagState` with its id, the fragment's note id and the value 1. The counting loop still counts selected tags and stops once the count reaches 6. When a typed tag matches an existing one exactly (case-sensitive), it is marked selected only if it was 0, and then the adapter is refreshed. In both back-handling paths, a panel state of 2 now calls `endSelection` instead of `closePanel`, and the other branches stay as they are. I chose a plain rename over adding accessor methods or keeping aliases. Two names for one field is exactly the confusion I am removing.

Every other reader of these fields has to move too. That includes the tag management fragment, where `kind` becomes `selected`, and probably the tag adapter and repository code, which I still need to check. For tests, the tag counting and the detach call deserve coverage. The new exporter test should confirm that a `TagItem` read back from JSON still carries its `randomId`, so that the field rename does not break serialization.